The generated Dagger component for the overdraft-offer-received screen, along with its sibling components, does not match the library and project APIs it depends on. It calls an oddly named InstanceFactory method, and its view-model map method declares a fully generic return type. The components should build cleanly against the real API so these screens can inject their view models again.

Right now initialize wraps the builder's fragment with InstanceFactory.a(fragment). The Dagger runtime exposes InstanceFactory.create for this, so the call has to become create. The wrapped provider still feeds the wallet overdraft request factory, and then the view model factory, in the same order. The method name "a" is unclear to me and looks wrong against the runtime. viewModelProviders currently declares Map<Class<? extends ViewModel>, Provider<ViewModel>>. Its body builds a typed singletonMap, using a raw cast on the typed view model provider. I'll make the method's return type a raw Map. That matches the raw-cast style already in use, and it matches how the sibling components are being changed in the same pass. The map contents and the single OverdraftOfferReceivedViewModel entry stay the same.

Other components need the same two edits. Some also need their builder setter renamed to deps and their Deps getter renamed to getGetFeatureConfigUseCase. I still need to check whether this component's providers call any renamed Deps getters. A test should build the component with a fragment and confirm that the ViewModelFactory produces OverdraftOfferReceivedViewModel.